The chat mode screen no longer builds cleanly against the current report helpers and the chat-mode name helper. Its two push-entry click reports pass their extra key/value pairs in a form the reporting API no longer accepts cleanly, and the "you have entered…" notice calls the mode-name helper in a style that no longer fits how it is declared. The screen should build again, send the same click events with the same user_type value, and show the same notice text.

Two click reports, dynamic_push_entry_click and word_push_entry_click, each call reportEvent with eventId, stepId and pageName, plus params = arrayOf("user_type", userType), where userType is super_member or regular_user. The top-level reportEvent now comes in two forms: one whose last parameter is a vararg of String? and one that takes Array<String?>?. Passing a bare array to the named params argument is probably ambiguous between them, or is the old way of filling a vararg that the compiler now rejects. Spreading the array with *arrayOf(...) plainly targets the vararg form, and that form forwards to eventId.reportEvent with the same values. Switching to the array form would need the element type to be inferred as String?, so I use the spread. A test should check that each click still reports its step id on page "chat" with user_type set to the right value for members and for non-members.

The first-notice text builds "你已进入" plus toChatModelCNStr(model). The helper is probably now declared as an extension on the model type, so I call it as model.toChatModelCNStr() and the text stays the same. I still need to check other callers of both helpers.